The rename test in DeviceVideosTest carries its own private helper that walks a view tree looking for a TextView with given text. The start-ui tests already have the same kind of lookup. I'd like the downloads test to use that shared lookup instead of keeping its own copy, so the two view searches can't drift apart. The rename assertion should still check the "This name is not allowed" message.

Right now DeviceVideosTest has a private `shows(View, String)` that recurses through ViewGroups and returns true when a TextView's text equals the string. The rename test uses it to assert that the dialog's decor view shows "This name is not allowed". StartUiSupport in tests.startui already has `withText(View root, String text)`. It returns the matching view, or the list row holding it, and compares with `contentEquals` on the TextView's text. But the class and the method are package-private, so the downloads package can't call them. That is probably why the duplicate exists. I'll make StartUiSupport and `withText` public and drop `shows`.

`withText` returns a View instead of a boolean, so the assertion becomes `assertNotNull` on its result, and that import is needed. The row-returning behaviour doesn't matter here because only presence is checked. The text compare is equivalent for plain strings. The test should still pin down that the message is present in the dialog after save, and that the listener then receives "renamed.mp4" and the file is renamed. I should also check that `View`/`ViewGroup` imports aren't left unused once the helper is gone; the `texts` helper still uses TextView.